RoamingStartData's companion is written against JsonCodec and UnknownFieldHandler. Those names do not match the parser library's current API, and the sibling models use yet other names. Every model should build against the same library base class and unknown-field hook, without changing parse results.

RoamingStartData's companion extends JsonCodec<RoamingStartData>. Inside its field loop, any unrecognised key falls to UnknownFieldHandler.handle(fieldName, RoamingStartData), and jp.skipChildren() runs after every branch. The sibling models show the same drift in different forms: AdxInfo uses ObjectParser and onUnknownField. The cause is that the models were written against names the library probably no longer exposes. The library's parser base and unknown-field entry point appear to be f and e.a. Those names are unclear, but they are what the models have to reference. I could add local typealiases to keep the old names, but that would only hide the mismatch, so I point the imports, the supertype and the else branch straight at the library.

I leave the rest of this file alone. The "newToken" and "progress" branches, the "" and 0 fallbacks, and emptyInstance() keep their behaviour. RoamingStartResponse still calls RoamingStartData.parseData, so I keep that entry point here too. A test should pin three things: parsing a known payload gives the same values as before, an unknown key still reaches the handler and is skipped so the loop stays aligned, and non-object input still returns the empty instance.